Several test classes each carry their own private copy of the same helper that finds the screen currently shown in the nav host, and some also copy a looper-settling helper. The copies should go, with every test using one shared version, so that a fix only needs making once.

Right now AlarmSettingsTest has a private static screen(DradaTiaActivity) helper. It looks up the NavHostFragment by R.id.nav_host and casts the child fragment manager's primary navigation fragment to ActionSheet. JournalTest, NavigationTest and ShareVerseTicketTest carry near-identical copies. ShareVerseTicketTest also has its own settle(int), which loops idleMainLooper for one second and sleeps 100 ms each pass. I plan to keep one shared copy, probably in TodayHubTest, since the other tests already reach into it. I'll make screen and settle accessible there and have every call site use TodayHubTest.screen and TodayHubTest.settle.

In AlarmSettingsTest only the single call that casts the binding to ReminderAlarmBinding changes, and the private method goes. NavigationTest keeps its own settle(activity, text), because it waits for text to appear and isn't a duplicate. ReadingPlanTest also borrows holderAt and clickable from ReadingActionsTest, so those need to be accessible too. I need to check that the shared screen behaves the same as each copy it replaces, with the same cast and the same nav_host lookup. The tests are the check here: they should still reach the same destinations and pass unchanged.